The ads tests and the leads tests each carry their own copy of the same logic: scroll a list to a row, wait until that row is laid out, and read a TextView's text from it. This duplication should go away, so both suites read row text the same way and future fixes only happen in one place.

Right now AdsTest.row scrolls adList(main) to the position and calls waitFor until findViewHolderForAdapterPosition returns non-null. Then it casts the found view to TextView and returns its text. LeadsTest has a private static text(RecyclerView, int, int) that does exactly the same steps. Both suites extend AppHarness, so I'm moving that helper into AppHarness as a protected static text and deleting the private copy in LeadsTest. I'll keep row in AdsTest as a thin wrapper, because its callers pass an Activity and it resolves the list through adList. Dropping it would mean touching every call site for no gain.

Once row delegates, AdsTest no longer needs the TextView import, so I'm removing it. LeadsTest may still use TextView and RecyclerView elsewhere, so its imports need a check. Behavior should stay identical, and the existing ads and leads tests, run unchanged, should keep passing.